Java code in the sync screen cannot start the track load because the loader is a Kotlin suspend extension on SyncViewModel, and it still calls the old track endpoint name on the API service. Java callers need a way to launch it, and it must use the current name.

Right now trackFetchJob is a suspend extension on SyncViewModel. It posts LoadingResult to _track, calls repository.apiService.fetchTrack(key), and posts SuccessResult with the response. Any exception is printed and passed to ErrorReporter.postError with _track, and the function returns Unit. Java has no clean way to call a suspend extension, and the API service method is now named getTrack, so the call has to follow that rename. The other loaders in this package (wrapper count, list, requests, notification count) get the same treatment, so I will copy their pattern exactly.

I am keeping the body as it is, apart from the call that follows the rename. I will also add a small class that implements suspend (CoroutineScope) -> Any?. It holds the view model and the key, and its invoke simply delegates to trackFetchJob(key). Java can then construct it with a null third argument and hand it to a launcher. That argument stands for the continuation and is deliberately unused. Building a lambda from the Java side would be clumsier. The existing behaviour stays: a key the server rejects ends in the catch, not in a null success. A test should invoke the job and check that _track goes LoadingResult then SuccessResult, and that a thrown exception goes to postError.